In the news item screen, the "open URL" button opens the link stored on the news list entry instead of the link returned with the loaded article content. The button should open the URL that comes with the fetched content, so users land on the right page.

Right now `onButtonOpenUrlClick` passes `data.url` to `Activities.openUrl`, where `data` is the `News` item the screen was opened with. The `NewsContentResponse` handed to `onReceiveData` has its own `url`, but the response is only used inside that method and then dropped. So the button always uses the list entry's link, which probably differs from the article's actual link or is missing. I'll keep the response in a field when `onReceiveData` runs and read `url` from that field in the click handler.

One edge case: before any content arrives, the field is null, so a click would crash. I need to check whether the button is hidden or disabled until the data is loaded. If it isn't, I should guard the handler or fall back to `data.url`. A test should check that after `onReceiveData`, clicking the button opens the response's URL and not the news item's URL.